Debug logging across the app goes through an unclear, terse entry point, `com.c.a.f.a(...)`, sometimes with a trailing `new Object[0]` argument. This is hard to read and search for. Log calls in Navigator's Huanxin login-state check, and elsewhere, should go through the readable Logger API with the same messages.

In Navigator, the method that decides the chat-login action compares the stored "HuanXin" value with the current user id. It then checks `EMClient.getInstance().isLoggedInBefore()` and logs "1" through "4" with fully qualified `com.c.a.f.a` calls before returning action 0, 1 or 2. Nothing about that logic is wrong. The problem is the logging call itself. It is cryptic, and other files use the same call, some through an imported `f` and some with an empty varargs array. I'll replace each call with `Logger.d` from `com.orhanobut.logger` and keep the message strings exactly as they are.

The branches, conditions and action values stay untouched, so no behaviour changes beyond which logging entry point runs. Every other file that calls `f.a` or imports `com.c.a.f` needs the same swap so the old entry point can go away. I should probably confirm that Logger is a declared dependency and gets initialised in the application. A quick check is that the project compiles and that the log tags still appear for each branch.